When the frontend's "add to" action opens a widget configure screen for a chosen entity (entity state, media player, camera or to-do), that entity should already be filled in. The configure screens currently expect the entity under a long, app-namespaced extra key, so an entity passed under the plain "entity_id" key never arrives. The user then has to pick it again.

Right now the entity, media player, to-do and camera configure activities each read `intent.getStringExtra(EXTRA_ENTITY_ID)`. That constant is the namespaced string "io.homeassistant.companion.android.widgets.EXTRA_ENTITY_ID". It lives in the shared widgets helpers next to `widgetConfigureIntent`, which maps a frontend `WidgetType` to a configure activity class. Because of that, the shared helper file imports frontend navigation and all four activities. I want the shared file to hold only the key, a plain `EXTRA_WIDGET_ENTITY_ID = "entity_id"` with a short doc comment. I'll drop the helper and those imports, so whatever launches the configure screen can build its own intent with that key. Any remaining callers of `widgetConfigureIntent` probably need a look so they don't break.

Each activity switches to the new constant. The view model factories still receive a nullable string, so launching with no extra keeps passing null. The camera screen's `?.let` still leaves the field empty in that case. The widget update tests that pass the old key need to pass the new one. The test should pin that a media player or to-do configure launched with that extra gets the entity in its view model.